The statement detail pages crash or come back empty when Android recreates them, for example after rotation or when the app is restored after being killed in the background. Each page gets its statement entry only through a constructor argument, so the entry is lost on recreation. The pages should survive being rebuilt and still show the same statement entry.

Right now SummaryFragment stores the AccountStatementDetailData it is given in a final field set by its one-argument constructor. There is no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively and never calls our constructor, so restoring this fragment probably fails. Even if it got past that, the statement would be null. The same pattern is repeated in SuitGroupFragment, PositionGroupFragment, SimpleDetailFragment, SummaryFragment2, RankDetailFragment and RowsDetailFragment, so they all need the same treatment.

I could save the entry in onSaveInstanceState, but the arguments bundle is already kept and restored by the framework with the fragment. So I'll have the existing constructor put the entry into a Bundle under "statement" and call setArguments. I'll add an empty public constructor and make the field non-final. In createView I'll read the entry back from k, which is probably the arguments bundle (the name is unclear), before inflating, so bindView sees it. This relies on AccountStatementDetailData being Serializable, which still needs a check. Callers keep using the one-argument constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that statement is non-null and equal to the entry passed in.